The case list screen reaches into internals of the material and swipe-refresh libraries instead of their public API. It implements the refresh listener under an unclear interface name, shows and hides the create button through cryptic methods, and handles snackbars through single-letter members. To check which snackbar is showing, it locks a shared manager object directly. The callback list is also created by hand. All of this breaks on any library update and is hard to read. The screen should behave exactly as it does today but use only the documented public API.

Today `CaseListView` implements `SwipeRefreshLayout.j_2`, and its refresh entry point is called `refreshCases`. Snackbars are built with `Snackbar.k`, given an action with `l`, an action colour with `m`, and shown with `n`. The message view is reached through a field `c`. The create button is toggled with `i(null, true)` and `o(null, true)`. The worst spot is the dismissal logic in `refreshCases`. It fetches a singleton `p_2.b()`, synchronizes on its field `a`, and asks `c(itemRemovedSnackbar.n)` whether the removed-item snackbar is the current one. Only then does it call `b(3)`. In `showItemRemovedSnackbar` the code also creates the snackbar's callback list `l` itself when it is null and appends a `Snackbar.a_2` whose methods are `a` and `b`.

All of these are private or package-level details with unclear names. The code depends on field layouts and on a lock it was never meant to hold. I want the same behaviour expressed through the public surface. That means `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and `make`, `setAction`, `setActionTextColor`, `getView`, `show`, `dismiss` and `addCallback` on `Snackbar`. The callback becomes a `Snackbar.Callback` with `onDismissed` and `onShown`. The button uses plain `show()` and `hide()`. The import of `p_2` goes away entirely.

For the "is it the current one" check, I use `isShown()` rather than `isShownOrQueued()`. The old check only asked whether this snackbar is the one the manager currently holds, so a snackbar merely queued behind another was left alone. `isShownOrQueued()` would widen that. `isShown()` keeps the narrower meaning and probably does the synchronized lookup internally, so the explicit lock goes away too. The public `dismiss()` replaces `b(3)`. I expect it to report a manual dismissal to callbacks, but I should confirm that against the library before relying on any event value. I also drop the hand-built callback list, because `addCallback` creates the list when needed.

Renaming `refreshCases` to `onRefresh` has knock-on effects. The `@Override` now has to match `OnRefreshListener`, so I need to look at `CaseListScreen` to see whether it still declares `refreshCases`. I also need to check every caller of the old name, such as a retry action or the presenter, and where the view registers itself with the swipe layout. The field comments that mention `refreshCases` are updated to say `onRefresh`. The colouring helper `UiUtils.setSnackbarColors` already goes through `getView()`, so it fits the public-API approach. It still keeps the default background when passed 0, which the undo snackbar relies on.

Several edge cases stay as they are. `itemRemovedSnackbar` can be null because the dismissed callback clears it. `onRefresh` must still skip dismissal in that case and still call `presenter.refresh()` when a presenter exists. Both callback methods reset `pendingUndoCount` to 0, and only `onDismissed` nulls the field. That ordering matters, because a refresh after the user swipes the snackbar away must not touch a stale instance. The out-of-date snackbar still recolours its text only if the `snackbar_text` view is found.

Tests should pin down the following behaviour. `onRefresh` calls the presenter and dismisses a removed-item snackbar that is on screen. It leaves things alone when the field is null. After the snackbar is dismissed, the field is null and `pendingUndoCount` is 0, and `onShown` also zeroes the count. `showCreateButton` and `hideCreateButton` change the button's visibility. Each error snackbar has its retry action and the error action colour. A check that the view registers itself as the swipe layout's refresh listener would catch a missed wiring after the rename.